The main screen's code is hard to read because it uses bare numbers where Android names exist: the window flag that blocks screenshots, the biometric availability results, toast durations, the permission string and permission-granted checks. Parameter names such as pushToken2 and a redundant cast in the user-info response handler add noise. I want this activity to read clearly, with the same behaviour as today: the same toasts, the same fingerStatus values, the same stored "write" preference. Matching cleanups are going through the other screens too, so the code base reads the same way throughout.

Right now MainActivity's onCreate calls getWindow().setFlags(8192, 8192) under a comment saying it blocks screenshots and screen recording. It then branches on canAuthenticate() against 1, 11 and 12, shows toasts with a duration of 0, and asks for the "android.permission.WRITE_EXTERNAL_STORAGE" string. The grant loop compares checkSelfPermission against 0, and onRequestPermissionsResult does the same with grantResults[0]. Each of these numbers maps to a framework constant: 8192 is FLAG_SECURE, 1, 11 and 12 are BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE, 0 is Toast.LENGTH_SHORT, and 0 is PackageManager.PERMISSION_GRANTED. To read the code, you currently have to know those values by heart.

I replace each literal with its named constant and keep the value exactly the same. That keeps this a pure readability change. The branch structure around canAuthenticate stays as it is: the same comparisons in the same order, the same fingerStatus assignments and the same toast texts. Only the right-hand sides become names. I could restructure that block into a switch, but doing that alongside the renames would mix a logic change into a cosmetic one and make review harder. The job here is to make the existing conditions legible.

This needs new imports. I need android.Manifest for the permission constant, android.content.pm.PackageManager for PERMISSION_GRANTED, and androidx.biometric.BiometricManager for the error codes. The BiometricManager import must be the androidx one, not android.hardware.biometrics, because canAuthenticate() is called on androidx.biometric.BiometricManager and the result codes have to come from the same class. That call still uses the fully qualified name, and it resolves to the same type. For Manifest, I should check that the app package has no class of its own with that name that would clash with or shadow the import. WindowManager is already used without qualification, so it is probably imported already, but I'll confirm before relying on it.

In fetchUserInfo I rename the parameter pushToken2 to pushToken. The number suffix has no clear purpose, and the parameter is only used to build the URL's os value. I'll check that no field named pushToken is in scope that this parameter would now shadow in a confusing way. In the Volley listener, onResponse already receives a JSONObject, so I rename its parameter to response and drop the line that casts o to JSONObject. The rest of the handler already reads from response, so it works unchanged.

The same cleanup runs through the other screens. Market uses MODE_PRIVATE, named system UI flags, Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE. Giris and Kaydol use Request.Method.POST instead of 1 and get clearer parameter and field names. MainActivity should follow the same conventions so the code base reads consistently. Any other caller of fetchUserInfo is unaffected, because a parameter rename doesn't change the signature.

Since the intent is no behaviour change, tests should check equivalence, not new behaviour. For each canAuthenticate result (hardware unavailable, none enrolled, no hardware, and any other value), fingerStatus and the toasts shown should match what they are today. onRequestPermissionsResult with request code 112 should still store "write" as 1 when the first result is granted and as 0 when results are empty or denied, and any other request code should still go to super. The screen should still carry the same window flag after onCreate, and the user-info request URL should still include the uyeId preference and the token passed in.